The sale list pagination listener subscribes to the selected city through an unclear method `i` with an unclear helper `a.e` as its second argument. This makes the pagination path hard to read and maintain. It should use ordinary, readable RxJava subscription calls, as the other sale and favorite listeners should.

When `fragment.startPage == fragment.currentPage` and `currentPage < totalPages`, the scroll listener gets the presenter. Inside `synchronized (presenter)` it subscribes to `presenter.mainRepository.getCity()` by calling `i(new CitySelectedConsumer<>(presenter), a.e)` and passes the resulting `Disposable` to `presenter.addDisposable`. Nobody can tell from the call site what `i` is, and the only reason for the `d.c.v.b.a` import is `a.e`. I plan to call `subscribe(new CitySelectedConsumer<>(presenter))` and remove that import. The sibling listeners move their `i` and `h` calls to two-argument `subscribe` in the same way, so the whole set reads the same.

The risk is how errors are handled. `a.e` is probably the stock error consumer, and in that case the one-argument `subscribe` acts the same. I still need to check what `a.e` actually does before I drop it. If it swallows errors, I should pass an explicit error consumer rather than let a failed city lookup reach the global handler. The lock and the `addDisposable` call stay as they are. A test should confirm that a scroll meeting the page condition creates exactly one city subscription and registers its disposable, and that no subscription is made when `currentPage` has reached `totalPages`.